The shared recycler view holder gives its convenience setters odd names with a trailing "2": setText2, setBackgroundColor2, setImageDrawable2, setImageBitmap2, setAlpha2, setProgress2, setMax2 and setRating2. Adapter code calling them reads awkwardly and doesn't match the usual view-holder idiom, where these are called setText, setAlpha and so on. The holder's helpers should carry the plain names, and every adapter binding text through the holder, this question-list adapter included, should keep compiling and show exactly the same content.

In this question adapter every text bind except the ask label's direct ask.setText goes through viewHolder.setText2. That covers the question description, the from-me remaining time, the coin count with its "金币" suffix, and the recommended user's name and introduction. In BaseViewHolder, setText2 just finds the TextView by id and calls setText on it, returning the holder for chaining. Nothing about it needs the "2". The same is true of its siblings (setBackgroundColor2, setImageDrawable2, setImageBitmap2, setAlpha2, setProgress2, setMax2, setRating2), which I'm renaming to their plain forms in the holder.

I'm doing a straight rename and not keeping the old names as deprecated aliases. Leaving two spellings for every helper would keep the confusion going. The bodies stay as they are, so behaviour is unchanged, including the pre-Honeycomb animation fallback in setAlpha. A rename breaks every caller at compile time, though. In this file I change the five setText2 calls to setText. MyAnswerAdapter, HotMasterAdapter, HotFeedAdapter, HotSpecialAdapter and SystemNoticeAdapter get the same treatment. Any other users of the renamed holder methods probably exist and still need a look through the project; the compiler will point them out. The calls here that already use setVisible, setImageRes and setTextColorRes aren't affected.

One edge case is worth checking. BaseViewHolder extends RecyclerView.ViewHolder, so a plain setText or setAlpha must not clash with or accidentally override an inherited method. The signature taking (int viewId, CharSequence) should be distinct, but I'll confirm it compiles cleanly. Since no logic changes, a test only needs to pin down the observable result: binding a question still shows the description, the remaining time from QaDealUtil.getRemainTime, and the "N金币" label, and the recommended user's name and introduction land in the right views.